In BannerManager's banner show path, the local that holds the plugin looked up for an advertiser has the vague name `banner1`. It reads like a numbered banner, not the plugin that builds the view. It needs a clear name so the flow is easy to follow, with behaviour unchanged.

Today the show path maps `bean.getAdvertiserType()` to a plugin name through `AdvertiserMapper.getPluginName`. It then fetches the plugin with `PluginUtil.INSTANCE.getPluginWithoutCheck`, swallowing any exception. If nothing comes back it logs and sends a "展示异常" event. Otherwise it calls `createBannerView(bean, this)` on the result. The variable holding that result is `banner1`, which suggests a first banner among several rather than the IBanner plugin instance. Renaming it to `bannerPlugin` says what it is. This fits the other naming cleanups going through the codebase, such as `thirdAd` and `clientPubKey`.

This is a pure local rename. I only need to update the declaration, the assignment inside the try, the null check and the `createBannerView` call. The log text, the events, the empty catch and the early returns stay exactly as they are. No test should change. Any existing banner tests should still pass, since the null-plugin and null-view paths behave identically.